When location permission has not been granted and the user presses the "my position" button, the app asks for permission but then carries on as if tracking had started: it keeps going on to ask for location updates and leaves the button in its tracking state. The first press should only ask for permission and leave tracking off, so that once permission is granted the next press starts tracking normally. The map screen's tests should also cover this flow, how search results show their addresses, and one more coordinate-formatting case.

Right now LocationSettingsSuccessListener checks whether fine or coarse location is granted. When neither is, it calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with request code 34. It then falls through to the code that asks for updates, even though permission is still missing. The button press has already set locationTracking to true, so the screen believes it is tracking while no permission exists yet. The comment says the result goes to the activity's permission callback. I still need to check whether anything there restarts tracking.

The smallest fix is in that same branch. After requesting the permission, I set activity.locationTracking to false and return, so the update request never runs without permission. I could instead resume tracking from the permission-result callback. That would split the start-up path in two and make tracking depend on a system dialog's timing. Making the user press again is simpler, and the button already knows how to start tracking when permission is present. Either fine or coarse is still enough to skip the prompt, so that condition stays as it is. The comment needs rewording so it describes the new behaviour rather than the callback hand-off.

The test in MapsActivityTest should use ShadowApplication to deny both fine and coarse permissions, then press miPosicionButton. It should assert that the last permission request used code 34 and that locationTracking is false. Then it grants fine location and presses again, and the existing assertions take over: tracking is true and the icon is ic_action_location_buscando. Granting only fine location also exercises the "either is enough" path.

While I'm in these tests, I want the search suggestions pinned down too. The first adapter item's toString should read "Puerta del Sol, Puerta del Sol, 28013 Madrid, Spain". An Address built with two lines should make AddressItem.formatAddress return those lines joined by a newline. In UtmConverterTest I'll add 40.3, -3.7 to formatLatLon and expect 40º18'0"N, 3º42'0"W. That is a value with exact whole minutes, which probably guards against rounding drift in the seconds.